The file-lookup helpers in BundleManager (getBundleFilePath, getScriptPath, getBundleInputStream and getJsInputStream) all check two locations in turn: a test override directory and the regular bundle directory under the app's files dir. The local variables for these are named file1 and file2, which says nothing about which location each one is. Readers have to parse the path strings to see the priority order. The variables should be named for the location they represent, so the test-first, then-main, then-assets fallback order is obvious. Behaviour must stay exactly the same.

Each of the four helpers builds a path under context.getFilesDir() with a "/bundle_android/test/" + biz prefix and checks it first. It then builds the same path without the "test/" segment and checks that. In both cases it returns the file only if exists() is true and length() is greater than zero. If neither passes, it falls back to the assets path "bundle_android/" + biz + ... . getBundleFilePath and getScriptPath return a "file://" string for a file hit. The two InputStream helpers return a FileInputStream on the File, or open the asset stream.

The problem is naming. file1 and file2 only record the order of declaration, not what each file means. Since the order is the entire point (a test override beats the installed bundle, which beats the packaged asset), the names should carry that. I'll use testFile for the "test/" location and mainFile for the regular bundle_android location. These names are short and describe what each file is.

I considered going further: pulling the repeated test-then-main-then-assets lookup into one shared resolver, or adding constants for the "bundle_android/" and "test/" segments. The code clearly invites that, with four near-copies. But the task is a readability fix with zero behaviour change. Merging the methods would touch how the String-returning and InputStream-returning variants differ, and would widen review. getBundleFilePath also sits inside a try block whose catch handling I'd need to keep identical. So I'm keeping the change to a pure rename inside each method body. A shared helper can come later if wanted.

For edge cases, nothing should move. Each String-returning method still rebinds filePath after the first check, the existence-and-nonzero-length condition stays the same for both locations, and the FileInputStream is still built on the same File object that was checked. The names are local to each method, so reusing testFile and mainFile across all four causes no clash. The only thing to watch is getting the mapping right in every method: testFile must always be the path containing "/test/", and mainFile the one without it. A slip would make the code misleading, even though it would still compile and run the same.

Because the change is only a rename of locals, the compiled behaviour is unchanged. Any existing tests around bundle resolution should pass untouched. If a test is added, it should pin the priority order. With a non-empty file in the test directory, it should get that path or stream. With the test file missing or empty and a main file present, it should get the main one. With neither, it should get the assets path. That is the contract the new names are meant to make readable.